The view-holder helpers on SparseViewHolder carry a trailing "2" in their names (findView2, setText2, setTextColor2, setImageResource2). That makes every adapter read awkwardly and hints at a duplicate API. They should have plain names, and every adapter should use them, so the holder API is clear and consistent.

SparseViewHolder caches child views in a sparse map through findView2. That method calls itemView.findViewById on a miss and casts to the requested View type. The other helpers (setText2, setTextColor2, setImageResource2, setVisible, setChecked, setClickListener and the rest) all go through findView2. Only some of them carry the "2" suffix, and why is unclear. No other method with the plain names seems to exist on the holder, so the suffix only adds noise. I'll rename them to findView, setText, setTextColor and setImageResource and leave the bodies alone, so caching and casting behave exactly as before.

Since this is a rename with no overloads or deprecated aliases kept, every caller has to move with it. That covers QuestionTypeAdapter's bindItem, plus HeadLineAdapter, ButlerServiceAdapter, MessageListAdapter, CommentAdapter, ProviderGridAdapter and the casts inside ServiceCategoryAdapter. I still need to search the project for any remaining "2" calls. The compiler is the real check here. Beyond that, a quick smoke test that rows still bind text and images is enough.